The shared helper class has accumulated dozens of one-line alias methods, and a second utility class repeats many of them, so one behaviour is reachable under many names. Several of those names say the opposite of what they return: isFastClick returns true when a click is accepted, and isLocationRequired reads the "location not required" preference. Screens, observers and tests call whichever alias they like. I want each helper reachable under one name, every caller using that name with unchanged behaviour, and log calls in the helper class written in one consistent style.

MeshUtils ends with a long block of static methods that only forward to real helpers. There are seventeen click-throttle names that all return isClickAccepted(). There are one to four names each for byteToBinary8, toBinaryFiveBits, hexToBinaryString, hexStringToText, mapToJsonString and parseJsonIntMap. There are forwarders for the time formatters, calcPercentage, indexOfItemById, dpToPx, compareVersions, loadRotateAnimation, applySavedLanguage, restrictNameInput and showToast. A further group of Context-taking permission and adapter checks follows. AppUtils wraps much of the same set again. Nothing in any of these adds behaviour. Each name simply reflects what some screen happened to call the helper.

The real cost is that some names mislead. isFastClick, isRecording and shouldConfirmStop are all the 500 ms click throttle. formatNumber, formatMac and getModelPrefix all return the friendly model name. isBleEnabled and isBluetoothReady check permission, not the adapter. isBluetoothEnabled(Context) ignores its argument. isLocationRequired returns isLocationNotRequired(context), which is the inverse of what its name says. A reader of a call site cannot trust the name, and adding a new screen tends to add yet another alias.

I will delete the pure forwarders in both classes. Every caller then names the helper directly: formatSecondsHms, byteToBinary8, parseJsonIntMap, formatMinutesHoursShort, calcPercentage and so on. I considered marking the aliases @Deprecated and keeping them for a while. These are internal helpers, though, and removing them lets the compiler list every call site. Deprecation would leave the misleading names compiling indefinitely. Turning AppUtils into the single façade would also work, but it duplicates MeshUtils. The AppUtils doc comment will say instead that the ITC V2 screens call MeshUtils for everything except the one helper MeshUtils does not hold.

A few methods stay because they are not bare aliases. formatNodeName adds a null guard in front of normalizeModelName, and trimNodeName does the same for normalizeModelSuffix. showSoftInput does real work. hasPermissions combines the Bluetooth and location checks. The semantic edge cases sit in the rewritten call sites. Wherever isFastClick, isRecording or shouldConfirmStop gated an action, the replacement must be isClickAccepted() with the same sense, not a negation. A caller of isLocationRequired must become isLocationNotRequired, keeping the current behaviour even where the original intent looks inverted. Any real bug there deserves its own look, not a silent flip during a rename. The Context overload of isBluetoothEnabled becomes the no-argument form. The permission aliases map to hasBluetoothPermission or hasLocationPermission according to what they actually called.

Callers across the ITC V2, SD100 and OTA V2 screens have to move to the canonical names. That includes NodeDataObserver, where formatRecordTime, toBinaryString, stringToMap, formatBatteryTime and scaleLevel appear, and MeshUtilsTest. While I am in the class, I will also switch the remaining AppLog.info, AppLog.warn and AppLog.debug calls in MeshUtils to AppLog.i, AppLog.w and AppLog.d. The tag and message strings stay the same. I still need to confirm that AppLog offers those short forms with the same two-argument signature.

The tests should pin the canonical names to the values the aliases produced before. formatMinutesHoursShort(90) gives "1h30". formatTimeWithTenths(655) gives "0:01:05.5". formatNodeName(null) is null. mapToJsonString of {5:1, 12:0} gives "[{\"5\":1,\"12\":0}]", and parseJsonIntMap turns it back into the same map. hexToBinaryString("0A") gives "00001010". byteToBinary8((byte) 0xA0) gives "10100000". toBinaryFiveBits(5) gives "00101". hexStringToText("410042") gives "AB". A clean build of the whole project is the other check, since any caller I miss fails to compile.